The base class that every ad listener extends is called AdEventLogger, but it is more than a logger. Subclasses such as the native, banner, splash and cooling listeners override its onLoad, onShow, onReward, onDismiss and onError hooks to drive real ad behaviour. The name hides that role and makes readers think these listeners only record events. The class should have a name that says it is the analytics-aware set of ad callbacks, and all listeners should use that name. Behaviour must not change.

Today Native2AdListener extends app.ads.AdEventLogger and overrides onLoad, onShow, onReward and onError. It calls super in onLoad, onReward and onError, then routes to its Native2StyleAdDelegate owner. In onShow it loads into the container and posts a runnable without calling super. The sibling listeners follow the same pattern: Native4AdListener, CoolingImageListener, SplashOpenListener, AdDisplayListener and AdEventListener. The trouble is only the name. These classes are callback adapters that do delegate work, and the base class probably logs analytics in its default implementations. Calling it a "logger" misleads anyone who reads these subclasses.

I am renaming the class to AnalyticsAdCallbacks in the app.ads package, not adding a new base class beside it. Keeping both names would split the listeners across two bases and leave the misleading one in use. The rename has to reach every subclass together: the import, the extends clause and the "// app.ads.X" override comments. A stale comment would point readers to a type that no longer exists. Other files also reference the old name and still need a look, for example where listeners are passed around as the base type. I leave the method signatures, the super calls and the omitted super in onShow exactly as they are. This is a pure rename.

No behaviour test is needed beyond confirming that the project compiles with no remaining references to AdEventLogger. Existing tests of listener routing should pass unchanged. For Native2AdListener, loads still notify the owner after super.onLoad, and errors still go through super.onError first.